The generated binding classes call a homegrown project helper to map their views. They also override onFieldChange with the wrong argument order and lack setVariable. They should follow the standard androidx data binding base contract so they compile against the stock library and behave like ordinary generated bindings.

Today SearchResultBinding4 builds its five-slot view array through BindingUtils.mapBindings(root, 5, null, VIEW_IDS). Slot 0 is the root, and slots 1 to 4 come from VIEW_IDS. It overrides onFieldChange(int, int, Object). The standard ViewDataBinding declares that method as (int localFieldId, Object object, int fieldId) and also expects setVariable to be implemented. So this class, and its siblings such as ThumbnailItemBinding and ReservationItemBinding2, only fit the custom helper. I want the static ViewDataBinding.mapBindings, which takes a leading component argument, and I pass null because there is no binding component here.

This layout has no variables, so onFieldChange keeps returning false and setVariable returns false for every id. That is what the library expects when a variable is not handled. The slot count and VIEW_IDS stay the same. The other bindings that use statusOf, safeUnbox or IncludedLayouts need the same switch. A test should inflate the layout, check that slots 1 to 4 resolve to the right views, and confirm that setVariable returns false.